Several public identifiers in the statistics and storage code are misspelled. The main entry point for storing polled statistics is spelled "storeStatistcisInfo", and its log lines and the doc comment on the batch variant repeat the typo. Two storage constants have the same kind of fault: one for the UMDSTORAGEDATA table name and one for the virtual IP port type. These names are awkward to type, hard to search for, and the typo leaks into the logs.

The statistics method should be callable as storeStatisticsInfo, and its log output should carry the correct name. Behaviour and stored values must not change.

StatisticsPollUtil exposes a public method, storeStatistcisInfo(agentName, statsModel). It finds the polled data for the model. If the numeric type is 2, it writes the string value map, but only when the model name matches the PolledData name, ignoring case and surrounding blanks. Otherwise it walks the instance value map, skipping entries with a null or empty value, and the OID value map, and passes each remaining entry to callAppropriateHandler. It then builds a StoreData from the collected info. Most log lines inside the method use the misspelled name as a prefix. The batch method storeStatisticsInfoBatch already has the correct spelling. For string-type polled data, the batch method falls back to calling the misspelled method once per model, and its comment and log message name that method too. So one class currently spells the same concept two different ways.

There is no functional bug here. The cost is in readability and searching. Someone grepping the logs or the code for "storeStatisticsInfo" finds the batch method but misses the single-record path. The same typo in two storage constants, UMDSTOAREGDATA_TABLE and VIRUTALIP_PORT, makes this a good moment to clean up the misspelled public names together.

I considered adding a correctly spelled method and keeping the old one as a deprecated delegate. That suits a library with outside consumers. Here the callers are probably all inside the project, and the known one, in the SMI details path, simply calls statisticsUtil.storeStatistcisInfo(moName, statsModel). A straight rename keeps one name per concept and avoids a forwarding method that would linger. The compiler will flag any caller I miss, so the rename is mechanical and low risk. The same reasoning holds for the constants. Their string and numeric values stay exactly "UMDSTORAGEDATA" and 13, so nothing persisted or compared changes. Only the Java identifiers move.

The compiler will not catch everything, so a few edge cases need a look. Anything that reaches the method by name through reflection, scripting or a configuration string would break quietly. I should search the whole project for the old spellings, including non-Java resources, and not rely on the build alone. If another module builds separately against this class, it also needs rebuilding. Log-based alerting or parsing that keys on the old "storeStatistcisInfo" prefix would stop matching. That needs checking, but it is probably unlikely for fine and info level messages.

Beyond the method signature, the changes cover every log string in the method body that carries the method name, the doc comment and the fallback log message in storeStatisticsInfoBatch, and the fallback call itself. Outside this file, the SMI caller and every use of the two renamed constants must move over as well. The log wording and the bracket style are otherwise left as they are, so the scope stays a pure rename.

For tests, the main point is that behaviour is identical. Calling storeStatisticsInfo with a string-type model whose name matches, and with a numeric model that has instance and OID maps, should reach the same handlers and StoreData write as before. The batch path with string-type polled data should still call the single-record method once per model. A simple check that the constants keep their values, "UMDSTORAGEDATA" and 13, guards against an accidental edit to the value while renaming the identifier.